The downloader thread sometimes keeps running after it has been asked to stop, and its running total of downloaded bytes comes out far larger than what actually arrived. Stop requests should take effect reliably, and the byte total should match the data received.

The `stopped` flag is a plain boolean on a class that extends Thread. It is probably written by another thread and polled in the download loop. Without `volatile`, the loop thread may never see the write, so a stop request can be ignored. Declaring it volatile gives that visibility. The flag is only set and read, never read and then changed in one step, so I don't need a lock or an AtomicBoolean.

In the read loop, `bytesSinceReport` is `bytesSoFar - bytesTotalLast`. That is the amount received since the last progress report, not the size of the current chunk. Adding it to `bytesTotal` on every read counts the same bytes again and again until the next report, so the total is inflated. The fix is to add `bytesRead`, the chunk just read. The report condition, which needs `bytesSinceReport` to be non-negative and more than 1/128 of `fileSize`, stays as it is. This accumulation sits inside the `listener != null` block, so `bytesTotal` is probably only updated when a listener is set. That still needs a look. A test should check that after a download `bytesTotal` equals the bytes actually received, and that setting the stop flag from another thread ends the loop.